The IM callbacks are hard to read and maintain. ResponseCallback's overrides are both named "a", the model's inner class is just "Data", and the friend id field has a name that doesn't match the uid-keyed cache. The friend-sync callback should use the clearer callback and model names so it compiles against the renamed API and reads plainly.

SyncCallback extends ResponseCallback<FriendInfoList> and overrides two methods both called "a", one taking an error code, object and message, the other taking the parsed list. On success it caches every friend in TalkCache and then reports only the first friend's status, status description and id to manager.dispatcher.onStatusChange. ResponseCallback's hooks are being renamed to onFailure and onSuccess. ImMessageModel's inner Data class is becoming ImMessageData. The friend's identifier is read as uid, which TalkCache also keys on. So this class has to follow, or it stops compiling.

I am keeping this a pure rename with no behavioural change. The failure override stays empty, the null and size checks stay, and reporting only the first friend is left as it is. The sibling callbacks (History, Goods, UserInfo, Publish) get the same treatment, and anything else still referring to the old names probably needs a look. A test should pin down that a non-empty list caches all friends and calls onStatusChange once, with the first friend's status, statusDes and uid. A null list or empty friends should dispatch nothing.